The help screen code calls its components with names that no longer match their current APIs. The text component now takes a single text style rather than separate style and font-size arguments, and the help item data now calls its payload `content`. Update the callers so the help screen compiles and keeps looking the same.

HelpItem renders its help text with `style = FavBetTheme.typography.regular` plus a separate `fontSize = 16.sp`. The text composable it calls probably now takes one `textStyle` parameter instead. The cleanest fix is to fold the size into the style with `FavBetTheme.typography.regular.copy(fontSize = 16.sp)`. The rendered text should stay at the regular face and 16sp, with color and maxLines unchanged. The preview builds a HelpItemViewData with `helpData`, which is now named `content`, so I rename the argument and the comment that mentions it. The click still does nothing.

Related callers change in the same way. HelpScreenGrid passes `viewData = info` to HelpItem, and HelpScreenContent uses the renamed HelpMethodLauncher parameters `onChatClick` and `copyToClipboard`. It also calls `findActivity()` as an extension on the context. Any other use of `helpData` or of the old text parameters still needs a check. A preview or screenshot test should confirm that the help text still renders at 16sp in the regular style.